The MapController interface declares its return types as the opaque t_2<Boolean> and b_2, which are unclear to anyone implementing or calling it. The interface should expose the real reactive types, Observable<Boolean> for the prepare calls and Disposable for the bind calls, so the contract reads plainly.

Today MapController imports ae3.t_2 and be3.b_2. prepare and prepareWithKey return t_2<Boolean>, and bindTextureMapView and bindMapView return b_2. Judging from how the same aliases are used elsewhere, t_2 is the RxJava Observable and b_2 is the Disposable. For example, MessageSdkClient calls t_2.fromIterable and fromCallable and keeps a b_2 task handle. The interface's own doc comment says the types matter more than the names, so spelling them out is the whole point. I'll import io.reactivex.Observable and io.reactivex.disposables.Disposable and use those in the four signatures. Nothing else in the interface needs to change.

I'm changing the types rather than adding wrapper aliases because the sibling files are moving to the fully qualified RxJava types in the same sweep. Mixing the two styles would leave callers casting between them. Every implementation of MapController and every caller that stores these results as t_2 or b_2 still needs a look so it compiles against the new types. A compile of the plugin module, plus a check that prepare still emits its Boolean and that a bind result can still be disposed, should pin this down.